List pages in the app drawer cannot be set up for their first showing. A page has no way to build its first rows from the model and preferences when first activated. Nor can it turn its app rows into displayed rows, or reach the host's list view. AppDrawerFragment needs all three to show and redraw its apps.

UpdatableNode holds isTopLevel, the displayConfig for the "All apps" header, and a pendingUpdate flag. loadAll returns the sorted items from syncStore. Nothing marks a page for its first load. So a freshly created page probably shows nothing until something else triggers an update. I am adding initPreferences, which only sets pendingUpdate to true. The page's rows then come from the model and preferences when onActivated runs the pending update. This defers the work instead of loading eagerly before the page is on screen. I still need to check that onActivated clears the flag and reads from syncStore.

AppDrawerFragment now calls drawerView().invalidateItemDecorations() in onViewBound and in onFabOffset. I am giving the node a drawerView that returns getHost().recyclerView, so that list's type has to be ItemRecyclerView. I am also adding an itemConverter field. ItemConverter returns the ItemRow unchanged, because ScrollToItemContinuation looks up an app's position by that row. A test should pin down three things: pendingUpdate is true after initPreferences, activation then loads the rows, and convert returns the very same row object.